RequestAction, the no-argument action behind the exact-alarm permission request in the schedule settings UI, is typed against short, unclear names for its interface, haptic callback, result launcher and return value. Other schedule UI actions next to it now use the standard Kotlin, Compose and activity-result types, so RequestAction should use them too. Callers can then hand it a HapticFeedback and a ManagedActivityResultLauncher directly. Behaviour must not change: a haptic pulse of type 6, then the permission request with view-model action 2 for kind 0 and 0 for any other kind.

Today RequestAction implements r7.a_2 and holds a y1.a_2 it calls navigator or callback, plus a c.h_2 launcher. In invoke it calls callback.a(6), wraps the view model in a ViewModelActionLambda (index 2 for kind 0, otherwise 0) and passes that to ScheduleDialogsKt.requestExactAlarmPermission together with the activity and launcher. It then returns d7.b0_2.a. What these types are is unclear from the names. The code around it, such as SelectItemAction, StateResetAction and ScheduleDialogContent, is moving to Function0, HapticFeedback, ManagedActivityResultLauncher, MutableState and kotlin.Unit. ScheduleDialogContent already builds with a HapticFeedback and a ManagedActivityResultLauncher, so a RequestAction still on the old types would not fit.

I keep the class shape and switch as they are and change only the types. The interface becomes Function0, the callback becomes HapticFeedback, the launcher becomes ManagedActivityResultLauncher, and the return value becomes Unit.INSTANCE. The bare a(6) call becomes a haptic call with the same type constant, routed through the same bridge SelectItemAction uses so the constant's meaning stays in one place. I leave the kind dispatch alone. Any kind other than 0 still falls into default, and the ViewModelActionLambda is still passed as the permission callback, not run inline.

Every place that constructs RequestAction probably needs a look, to confirm it passes the new argument types in the same order. A test should check three things: kind 0 performs haptic type 6 and requests the permission with action index 2, a non-zero kind does the same with index 0, and invoke returns Unit.INSTANCE.